The tag-to-layout lookup in the data binding mapper only knows the landscape tag for item_pay_way_layout. When the portrait ("layout/") version of that layout is inflated, getLayoutId returns 0 for its tag, so binding by tag fails on portrait devices even though the binding class already accepts both tags. Both the portrait and landscape tags for item_pay_way_layout should resolve to the same layout id, so the pay-way item binds the same way in either orientation. The comments describing the lookup table should match what it holds.

Today LayoutTags fills layoutIdsByTag with one "layout/…_0" key per layout, and for item_pay_way_layout it puts only "layout-land/item_pay_way_layout_0". A comment right there says a "layout/" tag for it yields 0 from getLayoutId. Meanwhile the LAYOUT_ITEMPAYWAYLAYOUT case in getDataBinder already accepts either "layout-land/item_pay_way_layout_0" or "layout/item_pay_way_layout_0" and builds ItemPayWayLayoutBindingImpl for both. So the instantiation path handles the portrait tag, but the reverse lookup can't resolve it. That mismatch is the bug.

The smallest fix is one more put mapping "layout/item_pay_way_layout_0" to R.layout.item_pay_way_layout, next to the landscape entry. I won't touch the switch, since it already does the right thing. The class doc currently says 39 entries, 36 layouts plus 3 extra landscape tags. With this entry it becomes 40 entries and 4 extra variant tags. The initial capacity can stay at 39. The doc says that rounds up to a 64-bucket table with a threshold of 48, and 40 is still under 48, so no rehash happens. I'll also rewrite the two comments that claim only the landscape entry exists.

A test should check that getLayoutId returns R.layout.item_pay_way_layout for both the "layout/" and "layout-land/" tags of item_pay_way_layout. It should also check that the tags already in the table, for example item_music_style_layout, still resolve to their own layout ids. The three extra tags the doc counts are probably landscape variants of other layouts, and I should check whether any of them has the same portrait gap.